The event reporter no longer builds against the current data and subscription APIs. The makeup-type, tag, filter-category and VIP-proxy accessors it calls have been renamed or changed shape. Separately, the "is_vip_effect" field in the effect report should follow the subscription configuration's list of looks resources, keyed by the effect's numeric id, rather than the effect's vipId. That list is what decides whether a look is a paid one, so analytics should agree with it. The report keys and the other values sent must stay the same.

Right now the reporter reads the makeup type through `getMakeupType()` on the effect's `unzipInfo` and the style tags through `label.getTags()`. It gets filter categories via `getFilterCategories()` on the filter config, and reaches the VIP proxy as the `EffectVipManager.proxy` property. These accessors have changed: the unzip info exposes `styleMakeupType`, labels expose `tags`, the filter config offers `getCategoryList()`, and the manager is reached through `getProxy()`. I am only swapping the accessors and keeping the surrounding logic as it is. The -1 makeup type still leaves out `style_makeup_type`. The last matching label's tags still win. A null category list still leaves `filterIds` empty, so the position falls back to 1 as the comment says.

The real change in meaning is `is_vip_effect`. Today it asks the proxy `isVipEffect(effect.vipId)`. The report should instead answer whether the effect is one of the subscription config's looks resources, so I use `SubscribeConfig.containsLooksResource(effect.getNumericId())` and import it. I could keep going through the proxy, but it is keyed by vipId. That can differ from the resource list the subscription side keeps, which is how the report drifts from what users actually see as paid. `is_login` stays on the proxy, and `is_vip` still comes from `SubscribeManager`'s user VIP info.

Edge cases: I still need to check how `getNumericId()` behaves for effects without a numeric id, and whether `containsLooksResource` returns false before the config has loaded. Either case would report "0", which seems acceptable but should be confirmed. A test should pin down three things. First, an effect whose numeric id is in the looks resources reports "1" and others report "0". Second, a -1 makeup type still omits the key. Third, the filter position and style position results are unchanged for the same inputs.